The symmetric integrity-protected packet class uses names that say the opposite of what its members hold. The public accessors `getDecryptedData()` and `getDecryptedLength()` return the ciphertext carried in the packet body, as their own Javadoc says. The boolean that is true during decryption is called `encrypting`. A `MessageDigest` used for the MDC is called a cipher. Anyone reading or calling this class is likely to misuse it. Rename these so each name matches its role, with the accessors becoming `getEncryptedData()` and `getEncryptedLength()`. Behaviour and serialized output must not change.

The packet keeps its body in a `BitOutput` called `plainBuffer`. Every path treats that buffer as ciphertext. When reading, version 1 fills it straight from the stream with `readString(plainBuffer,-1)`, and the version 2 non-streaming branch does the same after reading the salt. When encrypting, version 1 stores the output of `cipher.process(...)` there, and version 2 stores the result of `encryptChunks`. When writing, it goes out as the packet body. The two accessors over it, `getDecryptedData()` and `getDecryptedLength()`, already carry Javadoc that says "Returns the encrypted data contained by the packet", so the method names contradict both their documentation and their behaviour.

The boolean flag is just as misleading. The method that reads the packet and calls `decryptChunks` sets `encrypting = true` at its start. The key-setup path that creates the cipher with `false` sets `encrypting = false`. In the streaming code, `if (encrypting)` guards the calls to `decryptChunks`, so the flag means the packet is decrypting. The field `verifyCipher` is a `MessageDigest` made with `ValueCodec.createHash(2)`. It is only ever fed with `update` and read with `digest` to compute or check the MDC, so calling it a cipher is wrong.

I want a pure rename with no change in logic. `plainBuffer` becomes `encryptedData`, `encrypting` becomes `decrypting`, and `verifyCipher` becomes `mdcDigest`. The two accessors become `getEncryptedData()` and `getEncryptedLength()`. I considered the alternative of keeping the flag name and inverting its value and every test of it. That means touching each branch condition, and a single missed one would silently swap encryption and decryption. Renaming the flag keeps every true/false assignment and every `if` exactly as it is, so the meaning lines up with no risk to control flow. Likewise, I rename the accessors rather than rewrite their Javadoc, because the Javadoc is the part that is right.

Every use has to move together. That covers:
- the internal calls to the accessors in the prefix handling, the version 1 second-stage `cipher.process`, the `decryptChunks` call for version 2, and the hex dump that uses `ValueCodec.appendHex`;
- every `update` and `digest` on the digest field, including the trailer check and the streaming finish path that appends the `-45, 20` MDC header bytes;
- every `if (encrypting)` in the chunk and stream loops.

The accessors still call `ensureDecoded()` first, so lazy decoding behaves as before. These are public methods, so other callers of `getDecryptedData`/`getDecryptedLength` elsewhere in the project still need a look. If any exist, they break at compile time rather than silently, which is acceptable. The field `mdcDigest` keeps package-private visibility like `verifyCipher` had, so anything in the same package touching it also needs checking.

There are no new edge cases, because no expression changes. What matters is that nothing is missed. The length checks in the writer (`encryptedData.length() <= 0` when not streaming), the `- 22` and `- 20` trailer offsets, and the version 2 cache path that resets the buffer after reading the salt must all read exactly as they did.

Tests should pin down that behaviour is identical:
- A version 1 and a version 2 packet encrypted and then decrypted round-trip to the same plaintext.
- Serialized bytes for a fixed key and input match what the class produced before.
- `getEncryptedData()` on a parsed packet returns exactly the body bytes that followed the version byte, or that followed the salt for version 2.
- A tampered version 1 body still fails the MDC check, showing the digest field is still wired through both the streaming and non-streaming paths.